Our network request chains apply the response transformer and attach the toast observer through a method named `a`, whose meaning is unclear and does not match the usual reactive stream API. Every such chain should use the standard operators, so the code reads plainly and builds against the normal Observable API.

In this fragment, `listAuctionRecord(type, page, 20)` calls `.a(new RemoteTransformer(getContext()))` and then `.compose(this.bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. It ends with `.a(new ToastObserver<AuctionRecordDetailResponse>(...))`. So the one name `a` does two jobs: it applies a transformer and it subscribes an observer. Only the argument type shows which job is meant. The lifecycle binding in the middle already uses `compose`. The clear fix is to use `compose` for the transformer and `subscribe` for the observer. I am not adding a helper that keeps the odd name. I still need to check that `RemoteTransformer` really is an Observable transformer and that `ToastObserver` is an Observer, so that the standard overloads resolve.

The order of the chain stays the same: first the remote transformer, then the DESTROY_VIEW binding, then the subscriber. The page size of 20 and the `onCatchNext` body also stay the same. The same pattern is repeated in many other fragments and dialogs, some bound with DESTROY or bindToLifecycle and some not bound at all, and each one needs the same edit. A check should confirm the project compiles, that `onCatchNext` still receives the parsed response, and that disposal still happens at DESTROY_VIEW.